The `LambdaDispatcher` class is hard to read and maintain. Its branches cast arguments to short, unclear type names such as `e2.n0`, `t1_2`, `d5.z_2` and `l2.y_2`, and its comments use the same names. A reader cannot tell what each kind operates on without tracing those types elsewhere. The branches and their comments should name the real Compose, navigation and lifecycle types they work with, so the code explains itself. Every kind must behave exactly as it does now. Neighbouring dispatcher classes are being cleaned up the same way and should stay consistent.

Today `LambdaDispatcher.invoke` switches on `kind` and casts `p1` to a type that only makes sense if you already know what it is. Kind 0 casts to `e2.n0` and calls `drawContent()`. Kinds 1 and 2 cast to `t1_2` and then to `y0.t_2`, and index it with `LocalContext`, `LocalDensity` and `LocalOverscrollConfiguration`. Kind 1 builds a `g_2` from the context, density, glow colour and draw padding. The navigation kinds use `d5.c_2`, `d5.s0_2`, `d5.z_2`, `d5.b0_2`, `d5.j0_2` and `d5.l_2`. The fallback branch sets `role = Role.Checkbox` on an `l2.y_2`. The behaviour is fine. The names are the problem.

The members each branch uses tell me what the types are. Something with `drawContent()` is a `ContentDrawScope`. `enter` and `exit` belong to `AnimBuilder`. `inclusive` belongs to `PopUpToBuilder` and `launchSingleTop` to `NavOptionsBuilder`. `parent` is on `NavDestination`, and `findNode(startDestinationId)` is on `NavGraph`. `targetState` is on `AnimatedContentTransitionScope`, and `id` and `destination` are on `NavBackStackEntry`. `createSavedStateHandle()` takes `CreationExtras`, and `role` is set on a `SemanticsPropertyReceiver`. In the composition-local branches the first cast becomes `CompositionLocalAccessorScope` and the second `CompositionLocalMap`. The key is typed as `CompositionLocal<*>`, density as `Density`, and the config as `OverscrollConfiguration`. The factory built in kind 1 is `EdgeEffectOverscrollFactory`, and the local in kind 2 is typed `BringIntoViewSpec`. The destination in kind 26 is a `ComposeNavigator.Destination`.

I will switch to the framework types directly with imports rather than add typealiases over the old names. Aliases would only hide the confusion one level down. The sibling dispatchers, `LambdaDispatcher2` and `DispatchLambda`, are moving to direct imports in the same pass, so this file should match. Kind 13 still calls `d5.r_2()`. I have no confident mapping for it, so it stays as it is rather than getting a guessed name. I will also fix the comments that mention the old names: the kind 1 note about a missing config and the fallback note about what `p1` must be.

The edge cases are about keeping the casts equivalent. Kind 1 still casts the context lookup to nullable `Context?` and the density to `Density?`. It returns null when the `OverscrollConfiguration` lookup is null, and otherwise uses `!!` on both. Kind 2 still casts the context to non-null `Context`, so a missing context throws, as its comment says. Kind 15 still returns null for a destination that is not a `NavGraph`. The double cast in kinds 1 and 2 stays a double cast. Each cast must name the same runtime class the old name referred to, or a `ClassCastException` would appear where there was none before. I will check each mapping against the class the old name resolves to before I rely on it.

Other files probably still refer to these old names, and they will need a look so the replacements agree. Callers that build `LambdaDispatcher` with a given kind need no change, because the constructor and the kind numbers stay the same. Some imports near the top of the file, such as `BackStackEntryIdViewModel` and `hierarchy`, already use real names. I will drop the `o0.t1_2` and `o0.x2_2` imports because nothing will use them.

A test should pin down behaviour kind by kind. Kind 11 zeroes `enter` and `exit` on an `AnimBuilder`, and kind 12 sets `inclusive`. Kind 14 returns the parent, and kind 15 returns the start node for a `NavGraph` and null for a plain destination. Kind 28 returns the back-stack entry id. An out-of-range kind sets the checkbox role. Kind 1 should return null when no overscroll configuration is provided, and kind 2 should throw when the context is absent.